The upgrade dialog's three plan tiles (one month, three months, one year) show only a bare price, which makes them hard to compare. Each tile should also show a title and the equivalent per-month cost, so users can see what each plan works out to each month. Everything else must stay as it is: the yearly plan starts selected, tapping a tile records that plan and leaves it as the only selected tile, and the existing USD-only flag is kept. The per-tile setup is now three nearly identical inline blocks, and this should not make that duplication worse.

Right now the dialog subscribes to `getSkuDetailsLive` three times, once each for "1_month", "3_month" and "1_year", and each subscription has its own inline lambda. Every lambda ignores a null `skuDetails`. Otherwise it calls `setPrice` with `microsToAmount(priceAmountMicros)` and `currencySymbol(priceCurrencyCode)`, then calls `setData` with a flag that is true only for USD. The click handler passed to `setData` writes `selectedPlan` and calls `updateSelection(this, productViewList)`. The "1_year" block also passes `isSelect = true`, so the tile that starts selected matches the initial `selectedPlan`.

Each tile now also needs a title and a per-month figure. If I add that to all three lambdas, the same logic ends up copied three times with small differences. I'll move each tile's handling into its own observer object. It takes the binding, the fragment and `productViewList`, and the fragment keeps only three one-line `observe` calls. I could write one observer with a plan-id parameter, but the titles, the month divisor and the initial selection differ per plan, so three small observers are easier to read. The new observers probably live in Java. That means they have to write `selectedPlan` and call `updateSelection` from outside Kotlin. I'll mark `selectedPlan` with `@JvmField` so it is a plain field, and mark `updateSelection` in the companion with `@JvmStatic` so Java can call it without `Companion`. Nothing else in the fragment should need to change, but I still need to check any other callers of `selectedPlan`.

These cases must carry over exactly. A null `skuDetails` leaves the tile untouched. Only the yearly tile starts selected. The USD flag is still computed from `priceCurrencyCode == "USD"`. Each click writes the right plan id: "1_month", "3_month" or "1_year". `updateSelection` still matches views with `==`, so the observers have to pass the same view instance that sits in `productViewList`. The per-month figure should come from the same micros value as the shown price, so the two are always consistent. I also need to decide how it is rounded and formatted with the currency symbol.

Tests should check the following. Each observer ignores a null value. Each observer sets the price, title and per-month text for its plan. Clicking a tile sets `selectedPlan` to that tile's id and leaves exactly one tile selected. The yearly tile is selected on first display. Finally, `selectedPlan` and `updateSelection` should be reachable from Java in the form the observers use.